Almost every Robolectric test class in the app carries its own private copy of the same wait helper. It advances the main looper in 50 ms steps and sleeps briefly between steps so the stub backend's threads can answer. MineFragmentTest calls its copy `idle` while the others call theirs `settle`, and SplashActivityTest's copy takes a long instead of an int. Keeping these copies in sync is error-prone, and any change to the waiting strategy has to be made in many places. I want one shared helper used by every UI test, with each test's waiting behaviour unchanged.

Each test class defines the helper privately. MineFragmentTest's `idle(int ms)` loops from 0 while the counter is below ms, stepping by 50. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then `Thread.sleep(10)`, because the backend answers on other threads. SearchEntryActivityTest, FavoriteActivityTest, DealReminderTest, HomeFeedExtrasTest, HomeTabFragmentTest and SecondaryListActivityTest each have the same body under the name `settle`. SplashActivityTest has it with a long parameter and no inline comment. The only real problem is the duplication, along with the name drift in MineFragmentTest that hides the fact that these are all one helper.

Most of these tests already statically import `hasText` or `containsText` from `com.fenmera.cpc.TestViews`, and SplashActivityTest imports `TestViews` itself. So the obvious home is a public static `settle` in `TestViews`. That is better than a base test class, which would force an inheritance change on every test just for one method. I'll keep the loop exactly as it is today: 50 ms of simulated looper time per step, with a 10 ms real sleep in between. Changing the timing while moving the code would make any new flakiness hard to trace. The callers pass int literals, so one numeric parameter works for all of them, including the splash test's former long. It is worth checking that no caller passes a variable of the other type. Because the loop runs while t < ms in steps of 50, a value that is not a multiple of 50 rounds up to the next full step. That behaviour carries over unchanged.

In each test I'll add the static import of `settle`, delete the private copy, and drop the `Looper` and `java.time.Duration` imports that only the helper used. `shadowOf` is still used elsewhere in several of these files, for example `getNextStartedActivity` in SplashActivityTest, so its import stays unless a file no longer uses it. In FavoriteActivityTest it does go. In MineFragmentTest I'll also rename the four call sites from `idle` to `settle`, keeping the arguments 500, 1500, 500 and 500. Any other test not yet checked that keeps a copy should be switched the same way.

No new behaviour needs testing here. The check is that the whole suite still compiles and passes with identical waits, especially MineFragmentTest's login and logout flow, which relies on the 1500 ms wait after the login click before it asserts `isFinishing()`.